In the "wait for duet with others" user list, the invite button sometimes goes missing on rows where it should appear, most likely after scrolling once a row's button has been hidden. Every user row should show its invite button each time it is displayed, so users can always invite people.

Right now the ViewHolder's init block uses the val join to pick which button the holder uses, and that choice is made once per holder. The KDoc says visibility is not redone on rebind. onBindViewHolder hides tvStatus and fills in the name and avatar, but it never touches btnInvite's visibility. So if something hides btnInvite on a holder, for example after an invite is sent (I should confirm where that happens), the hidden state stays with the holder. When RecyclerView recycles that holder for another user, the button is still gone.

The simplest fix matches how tvStatus is already handled: reset the state on every bind by calling btnInvite.show() in onBindViewHolder. Leaving the join-based choice in init is fine, because join never changes. I also need to update the KDoc to say that the button choice is fixed per holder while the invite button is shown again on each bind. A test should scroll a list in which one row's invite button has been hidden and check that the recycled rows show the button again.